The comment models refer to RxJava types through unclear short names: the stream type is `ab` and the map operator is `av`. UnlikeCommentModel and its sibling models should use the standard `Observable` and `map` names. This makes them readable and lets them compile against the real RxJava API.

UnlikeCommentModel.ah builds a JSON body with comment_id and calls apiService.unlikeComment. It then pipes the result through `.av(UnlikeResultMapper(req)::mapToCommentIdResponse)` and declares the return type as `ab<Response<Long>>`, importing `io.reactivex.ab`. Those names are unclear and do not match the public RxJava surface. Anyone reading or extending the model has to guess that `ab` is the stream type and `av` is a map. I want `io.reactivex.Observable` and `.map`. The per-request mapper stays as it is, so each response still carries the id of the comment that was sent.

The overridden signature has to match the base class. So the parent's `ah` declaration probably needs the same rename, and that still needs a look. The sibling models get the same treatment: stick, unstick and reply list, plus the repository loaders. A test should check that unliking a given comment id emits a response mapped to that same id.